The SQLite helper names its table constants as if they belonged to a "dictionary" table, but the table actually stores the game's buttons (name, size, position). The misleading names make the schema code harder to read. They should describe what the table holds, with no change in behaviour.

Today the helper defines DICTIONARY_TABLE_NAME as "buttons" and builds DICTIONARY_TABLE_CREATE from it, and onCreate executes that statement when the database file is first made. The word "dictionary" is probably left over from a template. It contradicts both the string value and the doc comment, which says the columns store name, size and position. This is part of a wider cleanup of unclear names across the game code. I'll rename the two constants to BUTTONS_TABLE_NAME and BUTTONS_TABLE_CREATE and update the onCreate call.

The table name string stays "buttons" and DATABASE_VERSION stays 1, so existing databases keep working and no upgrade path is needed. Both constants are private, so nothing outside this class can depend on them, and the compiler will catch any missed reference. No new test is strictly needed. If one exists, it should confirm that a fresh database still has a "buttons" table with the _id autoincrement key.